When the main screen is recreated, for example after a configuration change or process restore, the home tab's pager pages lose the category they were made for. Each page falls back to the field's default and requests the wrong list. Pages should keep their own category across recreation. Separately, a list answer that arrives after the screen is torn down should be ignored entirely rather than processed against destroyed views.

Right now newInstance builds an ItemTFragment and calls setPosition, which only writes the category into a plain field. When the fragment manager recreates the fragment it uses the no-arg constructor, so that field is lost and every restored page asks for the default category. The usual fix is the arguments bundle, since the framework saves and restores it. I'll give the fragment an empty Bundle in newInstance and make setPosition also put "category" into the arguments when they exist. In onCreateView I read it back with getInt, using the current field as the fallback. Keeping setPosition as the single writer means callers that set the category later stay in sync, and a fragment built without arguments still works.

In onSuccess the code already guards progressBar against null after unbinding, but it then goes on to parse and touch views anyway. A null progressBar means the view is gone, so I'll return early there instead. Tests should recreate the main activity and check that only the home tab is visible. They should also check that each of the three restored pages has a non-empty list with no toast. A second test closes the screen with a request in flight and confirms the late answer is dropped.